The cast utility class still imports the old Android support library, and it calls Google Play Services through short names whose meaning is unclear: c_2, j, j.a_2, and methods such as a(), b() and h(). The rest of the chromecast module is moving to AndroidX and to the readable Cast framework API, so this class has to move with it. Otherwise it will not compile against those dependencies, and nobody can check what it does. The class should build against AndroidX and the current Play Services Cast SDK, and every behaviour should stay exactly as it is today.

Right now CastUtil checks Play Services in two places. The check is written as `c_2.a().a(context) == 0`, and on failure it builds an error dialog with `c_2.a().a(activity, result, 0)` before handing it to resetMessage. The queue helpers take and return arrays and lists of a type called `j`. rebuildQueueItem copies each item with `new j.a_2(queueItem).a().b()`. The equality helper reads each MediaInfo's custom JSON through `h()`. Apart from the call sites, the only other dependencies are ViewCompat and PopupMenu from the android.support packages. These names are opaque, and they do not line up with the imports the other cast classes are switching to. Once the module moves to AndroidX, this file is the one that stops building.

I have to map each short name to the public API it actually stands for, and I want the surrounding code to confirm each mapping rather than trusting the shape of the call. `c_2.a()` is a singleton accessor whose method returns an int compared against 0 and then feeds a dialog factory taking (activity, code, requestCode). That is GoogleApiAvailability.getInstance(), with isGooglePlayServicesAvailable and getErrorDialog. `j` sits in "queue items" lists, so it is MediaQueueItem, and `j.a_2` is its Builder. The comment in the equality helper talks about "custom JSON" and "appdata", so `h()` is getCustomData().

The builder chain is the one place where I need care. It runs `.a().b()`, meaning one call between the copy constructor and the final build. The helper exists to rebuild items before they go back into a queue. So the middle call is most likely clearItemId(), which drops the receiver-assigned ID so the item can be loaded again as new. Swapping in the wrong builder method would quietly change what gets sent to the receiver. I will use `new MediaQueueItem.Builder(queueItem).clearItemId().build()`.

I considered two alternatives and rejected both. One is a thin wrapper class that keeps the old names and forwards to the new API. That would keep the call sites untouched, but it would keep them unreadable, so it defeats the point. The other is replacing the literal 0 with ConnectionResult.SUCCESS. That is cleaner, but it goes beyond a straight rename, so I will leave the comparison as it is. I am not touching the control flow at all. rebuildQueue still returns null, not an empty array, for null or empty input. rebuildQueueAndAppend still returns a one-element array holding the given item unchanged, possibly null, when there are no existing items. resetMessage still runs on the dialog. The appdata/id matching rules stay the same, including null matching null and a missing id giving "".

This has to land alongside the other cast classes: NLCastManager and NLCastControl, which use the same types, plus their AndroidX imports, and NLCastOptionsProvider. Any caller that passes `List<j>` into the queue helpers must now pass `List<MediaQueueItem>`. I still need to check the remaining callers and the Gradle dependency declarations, which probably need the AndroidX artifacts and a named Play Services Cast version.

For tests, I want coverage of the following. rebuildQueue returns null for null and for empty lists. rebuildQueueAndAppend with an empty list returns exactly the passed item. A rebuilt item keeps its media and other fields, but its item ID is cleared. equals treats two MediaInfos as matching when both lack appdata, when the appdata ids are equal, and when both have appdata without an id, and treats them as different when the ids differ. isGooglePlayServicesAvailable returns true only when the availability check returns 0.